The notifications screen test drives the UI in ways a real user never does. It calls performClick directly on the "All likes" filter and on a notification row. It also forces the RecyclerView to measure and lay out at an arbitrary size before looking for view holders. Because of this, it can pass even when a row isn't really laid out, visible or touchable. I want the test to interact through real touch input and normal layout, so it checks what a user would actually experience.

Right now the row helper calls list.measure(0, 0) and then list.layout(0, 0, 1000, 4000) by hand, then walks the adapter positions looking for a view holder whose itemView contains relative_parent_single_item_notification. The test taps the txtAllLikes filter and the found row with performClick. performClick skips hit testing, enabled state, and whether the view is attached or has any size. The forced layout also hides whether the activity lays out the list by itself. I'll remove the manual measure/layout and instead idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout passes run the way they would on a device. Both interactions then go through the project's Screen.touch helper, which probably dispatches real motion events at the view's on-screen position.

The main risk is that findViewHolderForAdapterPosition can return null if the list hasn't laid out rows after idling. The helper dereferences the result directly, so the test would throw instead of quietly passing, which I accept. I still need to check that Screen.touch works for views inside a RecyclerView row. The assertions stay the same: after filtering, the item count drops from 3 to 2. Touching the row starts PostStoriesActivity with the expected post_id extra.